When the board list is refreshed, the saved list of recent boards ends up holding the wrong entries. Boards that still exist are dropped, and numbers for boards that no longer exist are kept. Recent boards should keep only the boards that are still current.

In BoardSelector, the loop over PrefUtils.getRecentBoardNos starts each recent number with isRemove set to true. It then scans the current boards and, on a match, probably clears the flag and breaks. After the scan, the number is added to savedRecents when isRemove is still true. That inverts the intent: numbers that match a live board are thrown away, and stale ones survive. The existing comment even describes this backwards behaviour as if it were deliberate. I am flipping the check to save the number when it is not marked for removal, and rewriting the comment to say that only numbers still matching a current board are kept.

I am keeping the flag and its name, not restructuring the loop, so the fix stays minimal. Edge cases: an empty boards list should leave savedRecents empty, and duplicate recent numbers keep their order. I still need to check how savedRecents is written back and whether callers worked around the old inversion. A test should pin down a mix of existing and deleted board numbers and assert that only the existing ones remain, in their original order.